Recomposition restart lambdas in app.ui2 get their changed flags from several different helper wrappers rather than the Compose runtime. Every restart should compute its flags the way the runtime itself does, so flag handling is consistent and cannot drift from the runtime.

In ConditionalRenderer, both branches of the restart lambda call RuntimeHelpers.updateChangedFlags(49) and pass the result on with visible, content and action. Sibling lambdas do the same job through other wrappers: compose.RuntimeHelpers, runtime.RuntimeHelpers, ComposeRuntime and Compose.Updater. I can't be sure these intermediaries mask bits the same way the runtime does, so I'll call androidx.compose.runtime's updateChangedFlags directly, through RecomposeScopeImplKt from Java and the top-level import from Kotlin. I won't write yet another shared helper, since that would only add one more layer.

The argument 49 stays as it is. Only where the function resolves from changes, so the caller still never influences the flags. The RuntimeHelpers import may still serve other code in this file, which needs a look before I drop it. The same swap goes into every other restart lambda that uses a wrapper, including those not yet converted. A test should pin down that both branches forward exactly what the runtime's updateChangedFlags(49) returns.